When a password reset request fails, whether the server is unreachable or its reply cannot be read, the progress dialog stays up and the reset screen remains blocked. The screen should become usable again on its own, without leaving, so the user can retry.

Today `Done` in `ResetPasswordResponseHandler` parses the response as JSON first and only dismisses `owner.progressDialog` after showing the toast. When the request has no connection, the response is probably not valid JSON, so `new JSONObject` or `getString("result")` throws before the dismiss is reached. The same happens for any unreadable reply. Only `Retry`, from the no-connection dialog, unblocks the screen. I'll move the dismiss to the very top of `Done` so it runs before anything that can throw. Then, when `connected` is false, I'll return early, because the no-connection dialog already reports the failure and I don't want a parse error or a second message.

`Retry` still dismisses the dialog. That call is now redundant, but a second dismiss is harmless, so I'll only update its comment. A test should simulate an unreachable server. It should check that the latest dialog is the `ProgressDialog`, that the dialog stops showing without any user action, and that the reset activity is not finishing.